Many copies of the same app-wide helper holder are scattered across different packages, and each module imports its own copy. Each one holds the application context, bitmap handoff, dp/px conversion and preferences. The holders should be merged into a single shared one so every module reads the same context and state. Today, state set in one copy may never reach code that reads another.

Today DecoratedImageRes imports AppHolder from collage.base.app and reads AppHolder.context when it lazily parses its template regions. Those regions are filled from the asset at assetPath on first access, and only when items is empty and assetPath is not "". Other modules import their own AppHolder from unrelated packages. So whichever copy the application initialises is not guaranteed to be the one this class reads. If it is not, the context is null, and the NullPointerException from calling getAssets() on it is caught and only printed. The result is silently empty regions.

I am pointing every caller at the one shared lib.core.app.AppHolder. Its context field is named appContext, so this call site switches from context to appContext. I am not keeping an alias field, because that would preserve the split. All the other importers change the same way. Whatever sets the context at startup still needs a look, to confirm it assigns appContext. A test should load a DecoratedImageRes with a non-empty assetPath after startup and check that its regions are populated.